When a component is opened in the control panel, its view stays stale after the component's image path changes. The title also shows the parent's title, not the component's own name. The view should refresh on image path changes and show the component's name. It should also be linked to the parent document.

Right now the panel registers the view as a model listener, resets the view's model, and opens the component once. If a parent is given, the title comes from parent.getTitle() and the description from parent.getDescription(). Nothing watches the component afterwards. So if PageAttribute.IMAGE_PATH changes, the view keeps showing the old image until the user reopens it. The view also never learns which document it belongs to.

I plan to register an observer on the component for IMAGE_PATH that calls view.open(component, null, null) again. That is the same call used for the first open, so the refresh path matches what the page view does. I'll take the title from component.getName(). After this.parent is set, I'll call view.setDocument(parent). When parent is null, setDocument still gets called with null. I need to check that it accepts null, and also that the observer is removed when the panel is discarded. A test should change IMAGE_PATH and confirm the view reopens, and should check that the title equals the component's name.